The download request that saves a fetched file to disk, like the app's other request classes, refers to the HTTP library only through short, unclear names such as com.a.a.p, com.a.a.w and methods called a and b. That makes the code hard to read and review, and it cannot build against the library's normal public API. Every reference should use the library's published names (Request, Response, NetworkResponse, HttpHeaderParser, ParseError, VolleyError and their usual methods). How files are saved, reused and reported to listeners must not change.

The download request extends com.a.a.p and overrides a(com.a.a.m), which reads the body from field b. It saves the bytes under the URL's last path segment, with the leading slash kept, in the external files directory. If the file already exists it is returned as it is. On an IOException it deletes any partial file and returns an error. Results come from com.a.a.w.a, with cache headers from com.a.a.a.j.a. Two different methods are both named b, one for the error and one for the response, so you can tell them apart only by parameter type. That, plus names like y and x for the listeners, is what makes the class so hard to follow.

I will map each name to its standard Volley counterpart. The base class becomes Request and parsing becomes parseNetworkResponse over NetworkResponse.data. Results become Response.success with HttpHeaderParser.parseCacheHeaders, and the error path becomes Response.error(new ParseError(response)). The two b overrides become deliverError and deliverResponse, and listener.a becomes onResponse. I could keep the short names and add aliases, but that still leaves @Override tied to meaningless method names. The direct rename keeps the logic unchanged. The substring edge case, the existence shortcut, the cleanup on failure and the deliverError override that only calls super all stay as they are.

This cannot be done one file at a time. The StringRequest subclasses, such as PostRequest, IdRequest and SerialRequest, must at the same time switch their n() and i() overrides to getParams() and getHeaders(). Otherwise their @Override annotations stop compiling. The build dependency on the library probably needs a look too. A test should check four things. A new URL writes the exact bytes and returns success with that File. An existing file is returned without being rewritten. A write failure leaves no file behind and yields a ParseError. deliverResponse passes the File to the listener's onResponse.